The mall service layer compares each downstream centre's response code against a literal "0000" in many separate places, including the goods import service. Several sibling services already use named mall constants for similar values. The goal is for every check to refer to one shared definition of the success code, so the services stay consistent and a future change is made in one place.

Right now the goods import service calls uscGoodsImportNewAbilityService.importGoods and treats the call as successful only when "0000".equals(getRespCode()). On success it returns the empty rspBO built at the start. Any other code takes the else branch, and because the literal is the receiver, a null code does too. The same hard-coded comparison is repeated in the collect, cart, channel, compare-price, order-status, address and search services. PesappMallConstant already holds named values such as ChannelStatus and UmcOperTypeCode, so a success code under CenterRespCode fits there. I use it in each place rather than adding a per-class constant or helper.

I keep the constant as the receiver of equals so that null behaviour does not change. This file needs the PesappMallConstant import. The constant's value must be exactly "0000", which I still need to confirm in the constants class. The other services change the same way, and some need the import too. Tests should pin down that "0000" returns rspBO, and that a non-success code or a null code still goes to the else branch.